The voice recorder's activities and helpers compare request codes, dialog modes and handler message codes as bare numbers: 0, 1, 2, 3, 4, 7, and a 10485760 byte free-space floor written out twice. A launcher and its result handler can drift apart without anyone noticing, because nothing ties a launch that sends 2 to the branch that checks 2. I want these values defined once, under names that say what they mean, and used everywhere they appear. Behaviour must not change: every code must keep its current numeric value, and the free-space floor must stay the same.

Today the list player screen starts the safebox lock screen with startActivityForResult and a literal code. It passes 0 when the user wants to view the external safebox list and 2 for the multi-item export flow. The long-click popup adapter asks for a finger scan with 1 for moving a single file. Later, onActivityResult, under the RESULT_ADD_ENROL_OK case, branches on requestCode == 0, 1 and 2 to decide what to do. The only thing linking a launch to its branch is a comment saying "Request code 0 makes onActivityResult…". The move paths also check free space twice against 10485760L, and the recorder activity uses 7 for its attach picker and 0 for the lock screen.

The fix is to give each meaning a named constant in the shared VRConst utility class and use it on both ends. On the list player that means the view-safebox, move-safebox and multi-move codes in the two startActivityForResult calls, the three onActivityResult branches, and the free-space comparisons. The recorder activity, the popup adapter and the delete/upload list activity need the same treatment. That last one has delete, share, export and import modes plus its own lock-screen request. So do the two loading-progress adapters, whose handlers switch on message codes for cancel, dismiss and start. I considered private constants inside each activity, but the popup adapter supplies a request code that the list player's onActivityResult consumes, so the names have to live somewhere both can see. VRConst is already that shared place.

The main risk is a silent change of value. Each new constant must carry exactly the number it replaces. The lock screen and the popup flow depend on the round trip, so the view-safebox code has to be 0 wherever it is used, single move 1, multi move 2, and attach 7. The free-space constant must stay at 10485760L. That is bytes, since AvailMega is getAvailSize scaled by 1024*1024, so I must not read the name as a count of megabytes and shrink it to 10. The delete/upload list activity's own safe-lock request code is 2 and is only compared within that activity, so it gets a separate name rather than sharing the multi-move one. The handler message codes 0, 2 and 3 must still match whatever posts those messages, which I still need to check across the project.

Switch statements need compile-time constants, so every one used in a case label must be declared static final int. Otherwise the case labels will not compile. Any file that uses VRConst without already importing it needs the import added. The existing comments still quote the raw numbers, and I will make sure they stay true to the new names.

For verification, a small unit test should pin each constant to its old value. The behaviour I care about is the round trip: starting the lock screen from the list player with the view-safebox code and returning RESULT_ADD_ENROL_OK should still open the external list. The popup's move request should still reach the move branch. The free-space check should still refuse a move that would leave less than the same floor.